The typed intent helpers nested in our screens (route settings, route and route-path selection, activity settings, targets) reach their underlying Intent through an accessor called getIntent2. Nobody can tell from that name what it returns or why there is a "2"; it reads like a second, different intent and confuses anyone adding a new extra. The helpers should reach their wrapped intent through a plainly named accessor, used the same way in every screen, while every extra key, default value and read/write behaviour stays exactly as it is today.

In this file, the nested helper classes inside RouteSettingsActivity store and read their state as Intent extras. Each getter and setter except setSelectedRouteId calls getIntent2() and passes a key built with prefixKey: "routeID" with a default of -2, "setRouteForRunID" with a default of -1, "activityID", and booleans such as "saveOnExit", "deleteEnabled", "setDefaultRoute" and "setSelectedRoute" that default to false. A second helper sets "showSummary". The logic is sound. The problem is only the accessor's name, which says nothing about what it returns.

I want every helper to call a single, clearly named accessor on the shared helper base. I'm not adding an alias next to getIntent2, because that leaves two names for one thing, and the odd name would keep spreading as people copy existing code. That means the base accessor itself gets the new name, and every caller moves with it. SelectRouteActivity, SelectRoutePathActivity, ActivitySettingsActivity and TargetActivity all follow the same pattern. Other helpers probably do too, so I need to search the whole project for remaining getIntent2 calls before I'm done.

The subtle risk is name resolution. These helpers are nested in Activity subclasses, and Activity already has a getIntent(). If a helper is a non-static inner class, I have to make sure an unqualified getIntent() still binds to the helper's inherited accessor and not the outer screen's launch intent. Java picks the innermost class that declares or inherits the name, so it should resolve to the helper, but I'll confirm that the base class really exposes the method under that name. SelectRouteActivity, SelectRoutePathActivity and ActivitySettingsActivity use this.getIntent(), which removes any doubt, while TargetActivity uses the unqualified form. This file uses the unqualified form, so I'll check it carefully. Setters must also keep mutating the same Intent object the helper wraps, because callers fill it in and then start the screen with it.

Nothing about keys or defaults changes. A test should pin that down: build each helper around a fresh Intent, round-trip each setter and getter, and assert the defaults on an empty intent. For this file that means -2 for the route id, -1 for the run id, and false for the booleans. The test should also check that the values land in the wrapped Intent's extras under the prefixed keys. That way a wrong binding to the outer Activity's intent would fail loudly.